On the video screen, tapping like updates the heart icon and the count, but the post object behind the screen keeps its old like state and count. A second tap, or any view reading that object, then shows a stale or wrong number. The stored state should stay in sync with what the user sees.

In both like handlers of VideoActivity, the success callback flips binding.ivLike, computes likeNum from the stored count (minus one if currentLikeState, otherwise plus one), and writes it to tvLikeCount. Nothing writes back to `post` or `postInfo`, so their isLike and like count never move. The next toggle probably derives currentLikeState from the selector, but the count is still computed from the untouched stored value. Like then unlike shows 11 and then 9 instead of 10. Anything handed the same object later sees the pre-tap state too.

The fix is to write the new state into the model right where the UI is updated. The two models hold the flag differently: `post.isLike` takes the negated boolean, while `postInfo.isLike` is an int and needs 1 or 0. Both get likeNum as the new count. A test should toggle twice and check that the count returns to its original value, with the model's like flag matching the icon.